The shop order-statistics task class is called OrderStatisticTask2. The name doesn't say what it does and reads like a leftover copy. I want it renamed to describe its purpose as the shop-side order statistics loader. BusinessHistoryActivity and any other callers should keep working unchanged so the code is easier to follow and maintain.

BusinessHistoryActivity builds an OrderStatisticTask2 in two places. In reloadOrders it resets currentPage to startPage, shows the loading dialog and runs the task with an OrderStatisticLoadCallback. In loadNextPage it increments currentPage and runs the task with an OrderStatisticMoreCallback. In both it executes the task with buildRequest for the page. The "2" suffix says nothing about what the task loads, which makes it hard to tell from any other order-statistics task. I'm renaming the class to ShopOrderStatisticTask, moving the file to match and renaming the constructor. The constructor keeps the same Context and ResultCallback<OrderStatistic> signature, so nothing about behaviour changes.

I prefer a pure rename over writing a new class or adding a wrapper, because a second copy would keep the naming confusion alive. In this activity I only need to update the import and the two construction sites. Other callers of OrderStatisticTask2 probably exist and still need a search so the build doesn't break. No new logic is involved. A compile check plus a quick run of the first-page load and the next-page load in the business history screen should confirm that both callbacks still fire.